The popUpTo option lambdas in PopUpToLambdas depend on an unclear type `q0.U_2` and set a field named `a`. Nobody can tell from reading them what they configure. They should clearly set the navigation pop-up-to option to inclusive, so navigation code using them is understandable and maintainable.

Today PopUpToLambdas imports `U_2` from `q0`, and both popUpInclusive and popUpToInclusive are receiver lambdas on that type that set `a = true`. The doc comment repeats "setting a to true". Neither the type name nor the field says what is happening. Other navigation code in the project is being moved onto the real androidx.navigation types, for example NavController and NavGraph, and a new defaults object uses PopUpToBuilder. Given how these lambdas are used, `U_2` is probably the popUpTo builder and `a` its inclusive flag.

To keep every reference to `U_2` in this file working, I'll import androidx.navigation.PopUpToBuilder under the alias U_2. Renaming the type everywhere would be the alternative, but that touches more code. The bodies become `inclusive = true`, and I'll update the comment to match. The types and the empty noAction stay as they are. Callers that pass these lambdas to popUpTo still need a look to confirm they expect PopUpToBuilder. A test should pin down that applying either lambda to a PopUpToBuilder sets inclusive to true.